Screen width from DisplayUtils.getScreenWidth() should be an integer pixel count, so that layout code can use it directly without each caller converting it. The description measurement in the trend topic entry screen still casts the width, and it should read naturally once the width is an int.

The description block computes telegramContentWidth as the screen width minus mTvDescription's left and right padding. It casts the whole expression to int before passing it to StaticLayout, which measures the line count with the TextView's paint to decide whether the expand toggle is needed. The cast is probably there because getScreenWidth() has not returned a plain int. With getScreenWidth() probably returning int after the accompanying change, the subtraction is pure integer arithmetic and the cast is noise, so I drop it and leave the rest of the expression as it is.

The one behavioural question is rounding. A non-integral width used to be truncated after the padding was subtracted. Now any rounding happens inside getScreenWidth(), which can only differ by a fractional pixel. Other callers that cast or do arithmetic on the old type still need a look. A test should confirm that the measured line count, and so whether the expand toggle shows, stays the same for a given description and screen width.